On both recharge screens, the bus card one and the student card one, the 充值 (top up) button is disabled while the account balance query runs. It is enabled again only when the reply carries balance data. If the server refuses the query, or answers without a balance, the button stays disabled and the user cannot retry without leaving the screen. The button should be usable again whenever the query finishes with any reply. Tests should cover both cases so this cannot silently come back.

In NFCPresenter and NFCStudentPresenter, the success handler for the balance query calls resetButton only inside the branch where the reply's data is non-null. Replies with a failing status, or a good status but no data, skip that call. In NFCPresenter the failing branch shows the server message and nothing else. The button that was disabled for the query therefore stays disabled. The fix is to move the resetButton call out of the nested branches so it runs at the end of the handler for every reply. What the error path does when the request itself fails still needs a look, but that is separate from this bug.

To test this without a network I need a card model whose getAccountBalance returns a canned reply. NFCConstract.Model is an interface, so in the shared card test helper I create a dynamic Proxy. It parses a JSON body into BaseJson with Gson and returns Observable.just of that reply for getAccountBalance, and null for any other call. The test only drives the balance query, so nulls elsewhere are fine, and this is lighter than writing a full fake or stubbing the HTTP layer.

Each test signs in, builds its screen, and calls getAccountBalance on a presenter built with the proxy model. It then asserts the button is disabled right after the call, and waits until it becomes enabled. The bus card test uses a reply with status 0 and no data. The student test uses a refused reply with a message. It first waits for the button to be enabled, since the screen probably runs its own query when it opens.